When the right, top or bottom drawables of MultipleDrawableEditText are cleared, the view still holds the old drawable info object and its bitmap. Clearing a side should drop that state completely so stale bitmaps are not kept alive or reused later.

Right now, in the setters for the right, top and bottom sides, the else branch sets the matching flag (hasRight, hasTop, hasBottom) to false. It leaves rightInfo, topInfo and bottomInfo untouched. The view then calls updatePadding() and invalidate(). So the info object from the previous drawables stays referenced, and so does its bitmap and bounds. Any code that checks the info field instead of the flag would still see the old content. The bitmap also cannot be collected while the view lives. The fix is to set the info field to null in the same branch that clears the flag, so flag and field agree.

I prefer this to recycling the bitmap, because the bitmap might be shared elsewhere. The same file in the other module variants (rightLayer, topLayer, bottomLayer) needs the identical change. Any null checks on these fields in onDraw, padding or touch handling probably need a look. A test should set drawables on a side, clear them, and then assert both that the flag is false and that the info field is null.